The suspend lambda that observes pager page changes reads the ViewPager2 through a DiscoverFragment view-binding field that no longer matches the binding's current name. It needs to reach the pager again so page-change observation keeps working.

Right now the lambda casts the fragment to DiscoverFragment and reads viewDiscoverPager from its getViewBinding(). It then null-checks the result and wraps it in a conflated callbackFlow built on PageChangeCallbackLambda. The binding's pager view is probably exposed as pager now, so that access no longer lines up. I will switch the field to pager and keep everything else as it is: the cast, the null check, and the flow construction. The dashboard fragment is also moving to a non-private viewBinding, which suggests these bindings are being aligned, though I still need to check DiscoverFragment's binding class.

The checkNotNullExpressionValue message still says "viewBinding.viewDiscoverPager". It only shows up as diagnostic text when the check fails, so leaving it alone is acceptable, but updating it would help whoever debugs a null pager later. The comment says CurrentPageLambda reads from the same ViewPager2, so I need to confirm that it also uses pager. If it doesn't, the callback and the current-page read would point at different fields. A test should check that scrolling the pager in a DiscoverFragment emits page changes through the flow, and that the current-page value matches.